In the course recommend list, cards sometimes show a price block that doesn't belong to them, and an empty corner-mark image appears when a course has no corner mark at all (null). Items without price data or without a corner mark should hide those views.

When the enclosing price condition holds, the adapter fills `layoutCoursePrice` and its tags. When it doesn't hold, nothing touches that layout. Because views are recycled, a card can keep whatever visibility and text a previous item left there. I'll add an else branch that sets `layoutCoursePrice` to GONE. I reset it there rather than hiding it up front and re-showing it, because that keeps the existing branch unchanged.

For the corner mark, the flag passed to `helper.setGone` is `!(item.corner_mark?.isEmpty() == true)`. This call appears to treat the flag as "visible". That flag is false only for an empty string, so a null `corner_mark` keeps `imgCornerMark` visible with no image. Using `!item.corner_mark.isNullOrEmpty()` covers both null and empty, and I'll update the comment to match. A test should bind a recycled holder with a priced item and then an unpriced one, and expect the price layout to be gone. It should also check that null, empty and non-empty corner marks give gone, gone and visible.